Monster, shot and spell status flags are tested everywhere as raw hex literals on the `STT` field, such as 0x20, 0x400, 0x8000 and 0x800000. Some places use decimals like 24576 and 262144, and one uses the combined mask 0x42. Readers must keep a mental table of what each bit means, and the comments repeat the numbers instead of explaining them. Every status bit should have one readable name that is used throughout the collision, drawing, spawn and monster-behaviour code. Game behaviour must stay exactly the same.

The collision and interaction routine in `Ope0` checks `me.mon[j].STT`, `me.magics[i]` and shot `m.STT` against bare numbers. Spells skip monsters with 0x20 and are absorbed by 0x400. Spell INT 6 swaps places only with 0x8000 monsters. Spell INT 2 hurts a monster only if it lacks both 4 and 0x800000. Other spells die on a monster that has 8 or 0x400000. Shots with 0x1000 pass through everything, and shots with 0x2000 pass through monsters. In the player-contact block, 2 means pushable, 0x42 means no side-slide, 0x10000 cancels the rollback, 0x10 is a chest, 0x100 is a lock, and bit 1 suppresses recoil. The comments even say "STT bit 0x400" and so on, so the meaning lives only in prose next to each test.

The same bits reappear in `GameMain`, the `mon2_*` movement classes, `mon3_wait`, `mon4_attack`, `mon9_attack`, `mon0_extra`, `Mon1` and `Player`, often with different spellings (0x4 vs 4, 24576 for 0x6000). Nothing ties these uses together, so a typo in one hex digit would go unnoticed. I want one named constant per bit on `Chara`, the shared base, so every subclass and operator can refer to it. The names are STT_OBJ, STT_MOVE, STT_ONLY_FIRE, STT_ONLY_ICE, STT_TREASURE, STT_BACK, STT_BOSS, STT_DOOR, STT_ALL_DIR, STT_NOT_MAGIC, STT_M_LOOP, STT_MUTEKI, STT_NO_HIT, STT_NO_HITM, STT_CHANGE, STT_NO_PUSH, STT_EX_DRAW, STT_NO_HITM2, STT_FLG_ON, STT_FLG_OFF, STT_NO_FIRE, STT_NO_ICE and STT_MON_ALL.

I considered an enum or EnumSet, or a small helper like `hasSTT(flag)`. `STT` is an int that is assigned, OR-ed (`me.STT |= ...`), saved to `STT_back` and restored. It is probably filled from scene data too. An enum would force conversions at all those points. A helper would change the shape of every condition. Plain `static final int` constants keep the existing `(STT & X) == X` and `(STT & X) != X` comparisons untouched, so review reduces to checking that each name maps to the literal it replaces.

The edge cases are the composite values. 0x42 must become STT_MOVE|STT_BOSS, and its `== 0` test stays as is, meaning "neither bit". 24576 in `mon0_extra` is 0x6000, so it must become STT_NO_HIT|STT_NO_HITM. 262144 in `Player` is 0x40000, STT_NO_HITM2. In `Mon1` and `Player`, which extend `Chara`, the bare names work; elsewhere I qualify them as `Chara.`. Each constant needs the exact value of the literal it replaces, so that every test and assignment keeps its current result.

The comments should also speak in the new names. "STT bit 4 and bit 0x800000" becomes "STT_ONLY_FIRE and STT_NO_ICE". The melee-immunity comment lists STT_ONLY_FIRE, STT_ONLY_ICE and STT_DOOR. The shot comment says STT_MUTEKI and STT_NO_HIT. I'll keep the behavioural notes, such as INT 2 passing false to damage and the j == 50 sentinel, because they describe logic that is not changing. Anywhere else `STT` is compared numerically, beyond the files I'm touching, still needs a look before I'm done.

A test should pin each constant to its numeric value, including both composite expressions. Beyond that, the existing scenarios should behave identically. A chest opens on frame 0 when struck. An INT 2 spell is stopped by ONLY_FIRE or NO_ICE monsters, and INT 6 swaps with CHANGE monsters. MUTEKI shots survive hitting the player, and EX_DRAW shots still draw above the sorted characters.